The region outline points from `getPointsTransformed` ignore the transform the caller passes and are always computed with the rasterizer's own transform. They also come back re-sorted by polar angle, which scrambles non-convex outlines. Callers need points in their requested transform, in generation order.

Today `createGeometry(entity, rasterizer, options)` picks `globalTransform` from the rasterizer context. In paper space it replaces it with a Y flip. `RegionRenderer.getPointsTransformed` calls it with null options and never uses its own `transform` argument. The outline is collected from the resulting `Path2` and then passed through `PointAngleSorter.sortByPolarAngle`. That reorders the points around a centre, which is only correct for convex shapes and breaks the actual path order.

I will add a protected final overload of `createGeometry` that takes a `Matrix2`. When it is non-null, it replaces `globalTransform` after the paper-space check, before `sceneTransform` is built. The public method delegates with null, so existing rendering is unchanged. I am not transforming the returned points afterwards, because the rasterizer transform would probably already be baked in and end up applied twice.

`getPointsTransformed` will pass `transform` through and return the collected list as-is, dropping the sort. A null path still yields an empty list.

Tests should check that:
- the points follow the supplied transform, including in paper space;
- they keep path order for a concave region.